The settings screen lets people back up and restore their conversations, but there is no way to wipe them from the device. A user who wants to start fresh, or who hands the phone to someone else, has to delete conversations one at a time or reinstall the app. Add a "Clear all conversations" action to the private-memory settings. It should ask for confirmation first, and once confirmed it should remove every conversation and its messages, so the conversations list comes up empty.

The settings sections already include backup and restore action rows. The restore row is disabled while a restore is in progress. Nothing removes all conversations in one step. The SettingsViewModel has access to messageDao and conversationDao, so the data layer is within reach. I'm assuming those DAOs have, or can easily get, bulk-delete queries; that needs a look. I'll add a method, clearAllConversations, that launches in viewModelScope and deletes all messages first, then all conversations. That order avoids leaving messages whose conversation no longer exists if anything depends on the parent row.

For the UI I'll follow the existing pattern: another SettingsActionRow with a DeleteForever icon. It opens an AlertDialog backed by a remembered boolean, with Delete and Cancel buttons. The row is disabled while either a backup or a restore is running. Clearing in the middle of a backup would produce a half-written archive, and clearing during a restore would fight with the inserts. A confirmation dialog is needed because this cannot be undone. I'll reuse the existing action_delete and action_cancel strings and add new ones for the label and description.

The test goes next to the backup tests and runs a full path through the app. It sets useLocalLlm to false in the dataStore so that sending a chat message goes to the backend. It sends "Where is the station?" and checks that the conversation shows up in the list. Then it opens settings, goes into private memory, taps "Clear all conversations", confirms with Delete, and checks that the conversations screen shows the empty-state text. The deletion runs asynchronously, so the test waits with settleUntil rather than asserting right away.